A press on the search field's context icon is handled by the field itself only off Mac, so it does not behave the same on every platform. Each press on the icon should be reported to interested listeners exactly once, on all platforms, so callers can react to it reliably.

Right now the SearchTextFieldBase constructor sets up searchContextIconBounds as a rectangle at 1,1. Its size is the blank icon's size, or 16 by 16 when that icon is missing. Only when !isMac does it register createIconMouseListener and createIconMouseMotionListener. So icon clicks and cursor changes depend on the platform, and on Mac some other path has to cover them. I want a single place that recognises a press inside the icon bounds and announces it as a property change that listeners can subscribe to. With that in place, the conditional registration in the constructor must go. Otherwise, off Mac, a press would probably be reported twice. I still need to check whether createIconMouseListener and the motion listener have other callers or become dead. I also need to check that the cursor change over the icon is still handled somewhere.

The test should register a counter for the icon-pressed property. A one-element array lets the lambda increment it. Inside invokeAndWait, it dispatches a BUTTON1 MOUSE_PRESSED at (5,5), which lies inside the icon bounds, and asserts the count is exactly 1. The existing hint checks should then pass unchanged. That shows the press does not disturb the empty, unfocused field's grey hint.